The speech service starts listening for call-state changes when it is created and never stops, so the listener outlives the service for the rest of the process. When the service is destroyed, it should stop receiving call-state updates so it does not leak or react after shutdown.

Right now onCreate gets the TelephonyManager and registers phoneListener with LISTEN_CALL_STATE, so TTS is held off while a call is active. onDestroy only shuts down mTts and calls super. The comment itself admits the listener is never unregistered. Because the TelephonyManager keeps a reference to phoneListener, it probably also holds on to the destroyed service, and call events can still reach a service whose TTS engine is already shut down.

The fix belongs in onDestroy: call listen again with the same phoneListener and LISTEN_NONE, which is how PhoneStateListener is unregistered. I fetch the TelephonyManager again with getSystemService instead of storing it in a field, which keeps the change small. I do this before super.onDestroy and after the TTS shutdown. That covers both cases, whether or not mTts was ever set. The comment in onCreate also has to be updated. A test should destroy the service and check that a later call-state change no longer reaches the listener.